In the search screen, the RecyclerView that shows past search terms is called `mRecyclerView`. That name sits right beside `recyclerView`, which holds the search results, so it is easy to confuse the two when editing the history chips. The field should be renamed so it clearly names search history, with behaviour left exactly the same.

SearchActivity binds R.id.recycler_view into a field called `mRecyclerView`, marked with a comment meaning search records. The history setup code sets a FlexboxLayoutManager on it, attaches `SearchHistoryAdapter` and calls setSelected(true). The results list is a separate field, `recyclerView`, bound to R.id.search_recycler. The two names differ only by a prefix, which is where the confusion comes from. I am renaming the field to `historyRecyclerView`. I am not renaming the layout id, because that would also mean editing the XML, and the id may be used elsewhere.

The view-binding class sets fields on the target by name, so it has to change with the activity. Otherwise the project will not compile. In its bind method, the findRequiredViewAsType call for R.id.recycler_view must assign to `historyRecyclerView`, and its description string must name the new field. The unbind method must null that same field. No test is needed beyond checking that it compiles and that the search history still shows up.